CopyUtils.copyFile leaks file handles. If opening the destination, reading or writing throws, the input and output streams stay open, and repeated failures can exhaust descriptors or leave the files locked. Both streams should be closed on every exit path, normal or exceptional.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on desFile. It copies through a 1024-byte buffer, then calls in.close() and out.close() at the very end. Those closes run only on the happy path. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input is never closed. If read or write throws partway through, neither stream is closed. The loop condition is `> 0` rather than `!= -1`, but that is separate from this fix and I'm keeping the copy logic as it is.

I'll use nested try/finally. The output stream opens inside the block that guards the input, so each stream is closed once it exists, and a failure to open the output still closes the input. try-with-resources would be shorter, but nested finally blocks keep the structure explicit and keep the signature unchanged. One edge case: an exception from out.close() can mask an earlier write failure, but in.close() still runs. A test should use an unwritable destination and confirm the source stream gets closed.